Two HandShakeModel instances whose band IDs differ only in letter case can get different hash codes. If equality treats those IDs as the same, hash-based collections such as sets and map keys may miss or duplicate handshakes. Matching models should hash identically.

At present, hashCode mixes `band_id_1` and `band_id_2` into a prime-31 accumulator using `String.hashCode`, so "AB12" and "ab12" give different values. The `equals` method probably compares the IDs with `equalsIgnoreCase`, and I still need to check that. If it does, equal objects can have unequal hashes, which breaks the hashCode contract and makes HashSet or HashMap lookups miss entries.

I plan a small static helper that runs the same 31-multiplier loop as `String.hashCode`, but first folds each character with `Character.toLowerCase(Character.toUpperCase(c))`. That follows the per-character folding of `equalsIgnoreCase`. Calling `s.toLowerCase().hashCode()` looks simpler, but it depends on the locale, can change the string's length through special casing, and allocates a new string.

The null handling (hash 0), the field order and the 31/1 seeds stay as they are. For the usual lowercase IDs the hash is probably unchanged.

A test should check two models whose IDs differ only in case: they are equal, they have the same hashCode, and a HashSet holding both keeps one entry. It should also cover null IDs.